Assigning a link at a given index in the label link collection appends it to the end instead of replacing the entry at that index, so the collection grows and the old link stays. Indexed assignment should replace in place, and the array-copy method should be called copyTo.

Right now setItemLabelLink calls ensureLinks(i) and then addObject(value), so the index is ignored for the store itself: the new link lands at the end and the slot at i keeps its old value. The map element collection's indexed setter has the same fault. The fix is to write through setItemObject(i, value) so the slot is replaced. Since the contents change, the collection also needs setDirty(true) and placeholder cleared, as an add would probably have done. The owner assignment and the one-way diffDisplayText switch stay as they are. In the map element setter, sorted must also become false, because a replaced element can break the order. I still need to check that ensureLinks really grows the list far enough for i to be a valid slot, so setItemObject cannot go out of range.

Separately, insertLinks does not insert anything. It copies the whole list into the caller's array starting at offset i, so I am renaming it to copyTo to match what it does. Every caller needs updating to the new name.

A test should set an index inside the current range and check four things: the count stays the same, the item at that index is the new link, the link's owner is the collection, and the collection is dirty. A second test should set an index past the current end and check the result at that index.